Fetching a worklist from the activity table can fail in ways that are silent or that crash. A null assignee throws a null pointer exception during assignee validation. An empty filter list is not cut off early. A database error is logged and swallowed, so callers get a partial or empty list with no error signalled. Worklist retrieval should return an empty result for an empty filter list and should surface real read failures to the caller.

Right now AssigneeValidator calls activity.getAssignee().equals(user), so any activity row with no assignee throws a NullPointerException. Flipping the comparison to user.equals(...) makes an unassigned activity simply fail validation, as long as the user passed to the constructor is non-null. That is probably true where it is built, but I still need to check the callers. In the filter path, extractColumnValues runs on filterIDs. Nothing then stops an empty list from reaching the role and IN-clause query building, which probably produces an empty IN list. I'll return an empty Vector right after that call when filterIDs.isEmpty(). Putting the check first would avoid the wasted call and is worth checking, but it's harmless where it is.

In the row loop, createBasicWorkFlowActivity can return null, and the code then calls activity.toString(). I'll throw an SQLException there instead. The catch block currently only logs, so I'll rethrow it wrapped in a RuntimeException while the finally block still closes the ResultSet. Tests should cover a null assignee, an empty filter list returning an empty Vector, and a failing row read propagating instead of returning a partial list.